The watch-and-earn test that plays a full video leaves its PlayVideoActivity running after the assertions finish, because the activity is never shut down. A running player with a timer can leak state into later tests. The test should close the player's lifecycle cleanly when it ends.

Right now watchingAFullViewEarnsTheCoins builds the player with Robolectric.buildActivity(PlayVideoActivity.class, started).setup().get() and keeps only the activity. The ActivityController is thrown away. The test advances the looper, checks the view counter from the host, and checks that textViewTimerCounter is above 50, all while the activity is still resumed. Nothing tears it down. Whatever the player starts, probably the countdown and any video playback, stays alive after the test, and may keep posting work or holding resources that later tests in the same run could pick up.

I'll keep the controller in a local variable, take the activity from controller.get(), and at the very end call controller.pause().stop().destroy(). I do this after the final assertions so the timer value is read while the activity is still live. Calling finish() on the activity would not drive the lifecycle callbacks in Robolectric, so I use the controller. This needs an import of ActivityController. The test's assertions stay as they are. Teardown only runs if every assertion passes; a failure leaves the activity alive, which I accept for now.